The page indicator lays dots out wrongly when the active drawable and the inactive drawable differ in width. The active dot is placed as if every dot before it were active-sized, and inactive dots after it do not move aside, so dots overlap or leave gaps. Releasing the indicator can also go wrong if the pager's adapter was swapped or cleared after attaching: the data observer is removed from whatever adapter the pager holds now, not the one it was added to. Dots should sit in an even row whatever their widths, and release should reliably detach from the right adapter.

In the non-radius drawing path (minRadius <= 0), each inactive dot's left edge is leftPadding plus i times inActiveDrawableWidth plus i times drawablePadding. The active dot's left edge uses the same formula but multiplies by activeDrawableWidth. That is only right when the two widths are equal. If the active drawable is wider, the active dot starts too far right, because the dots before it are actually inactive-sized. The inactive dots after it also start where they would if the active dot were inactive-sized, so they overlap it. If it is narrower, the reverse happens and gaps appear.

The fix follows from the fact that at most one dot is active. Every dot before currentActive is inactive-sized. So the active dot's left edge should use i times inActiveDrawableWidth. Each inactive dot with an index greater than currentActive should move right by activeDrawableWidth minus inActiveDrawableWidth. That difference is negative when the active dot is narrower, which is also correct. Dots before the active one keep their current position. The video-drawable branches and the radius-based branch I leave alone. I should still check whether the measured width already accounts for one active plus n−1 inactive dots. Otherwise the last dot could be clipped once the row shifts.

The second problem is lifecycle. releaseViewPager unregisters the observers through viewPager.adapter and viewPager2.adapter as they are at release time. If the app sets a new adapter or clears it in between, the observer stays on the old adapter, which probably keeps the view alive through it. Or we try to unregister from an adapter that never saw the observer, which probably throws from the underlying observable. Reading the adapter again at release time can't fix that. I'll remember the exact adapter I registered with, for both the ViewPager and ViewPager2 paths. Then I unregister from that stored adapter and null it out. In the ViewPager path the stored reference is taken right where the observer gets registered. In the ViewPager2 path it is set inside the same let block that registers. Releasing twice then becomes harmless, because the second call finds nothing stored.

This needs new imports for PagerAdapter and RecyclerView.Adapter for the two fields. Nothing else in the public API changes. Callers still attach and release the same way.

Tests should cover layout with unequal widths in both directions. Check the bounds given to the active drawable and to the inactive drawables on both sides of currentActive: they must be contiguous, spaced by drawablePadding, and must not overlap. With equal widths the positions should stay as they are today. For release, attach to a pager, swap its adapter, then release. The original adapter must no longer hold the observer, and nothing should throw. The same should hold when the adapter is set to null, and for ViewPager2.